On the booklist detail edit screen, the share button in the title bar does not respond when the screen tries to show or hide it, for example when switching between browsing and editing. The screen keeps a `menu` reference meant for this, but hiding or showing through it never reaches the button the user actually sees. The share button should appear and disappear reliably with the screen's state, so users are not offered sharing when it doesn't apply.

Right now `ActivityDetailEdit` declares a public `ImageMenu menu` field, but the share button is built as a local anonymous `Menu<ImageView>` named `menuShare` and handed to `mToolbar.addMenu`. The field is never tied to that menu, so any code that toggles visibility through `menu` works on nothing or on the wrong object. There is a second problem too. `getMenuView()` builds a fresh `ImageView` on every call, with its id, layout params and click listener. Even if `menu` pointed at the right menu, asking it for its view would return a new, detached ImageView, not the one in the title bar.

I'll assign the anonymous menu to the field, retype the field as `Menu<ImageView>` so `ImageMenu` is no longer needed here, and pass that same object to `addMenu`. Inside `getMenuView()` I'll cache the built view in `mView` and return it on later calls, so the view is built once. This relies on `Menu` having an accessible `mView` field of the generic type, which I still need to check. Keeping the existing pattern is simpler than adding a separate menu subclass. Anything elsewhere that used `ImageMenu`-specific methods on `menu` will need to adapt to the `Menu` API, so I'll search for its callers. A test should confirm that `getMenuView()` returns the same instance on repeated calls, and that switching edit status hides and shows the share view that is actually attached to the toolbar.